Changing the resolution on a VideoRoom swaps in a new publisher, but the old publisher's camera capturer is never shut down. The old capturer keeps running and holding the camera. Changing resolution should fully release the old capturer before the replacement publisher is built, so the camera is handed over cleanly.

Right now setResolution unpublishes the current publisher from the session when both exist, then builds a new publisher under the old name with the stored facing and publishes it. Nothing tears down the FenriroCapturer behind the old publisher. Since the resolution is fixed when the capturer is built, a fresh capturer comes with the new publisher. The old one is left alive, probably still holding the camera, which can make the new capturer fail to open it or leak resources. Unpublishing only detaches the stream from the session; it does not stop capture.

So I read the capturer field into a local and call destroy on it before the replacement is built. This runs whether or not there is a session or a publisher, so the no-session path, where only a new publisher gets created, is covered too. I need to make sure the capturer field is reassigned to the new capturer and that destroy is not called twice elsewhere, for example later when the old publisher is torn down; that still needs a look. A test should check that after setResolution the previous capturer has been destroyed exactly once and the new one is not.